In the samplings list, dividers between rows get thicker or doubled after the list is set up again, for example when returning to the fragment. Also, when loading the next page fails, a later retry skips that page. Both should behave normally.

The list setup in VolksSamplingsFragment attaches a new DividerItemDecoration every time it runs. If this setup runs more than once on the same RecyclerView, each run stacks another decoration, so the lines look doubled. I will add the divider only when itemDecorationCount is 0. That check is simple and suits this list, because the divider is its only decoration. Removing and re-adding the decoration would also work, but it is more churn for no gain.

For paging, the load-more path probably bumps map["pageNo"] before the request is sent. In the error branch (state 2) it only finishes the refresh and load-more spinners and shows the error, so the counter stays advanced and the next pull fetches the page after the one that failed. On a failure that is not a refresh, I will step pageNo back by one. If the value is missing, the fallback of 2 gives 1, which means the first page. On a refresh I will leave pageNo alone, because refresh probably resets it anyway, and that reset still needs checking. A test should load page 2, fail the request, retry, and confirm page 2 is requested again. A second test should check that setting the list up twice leaves one decoration.